The My Account screen shows a sign-in phone number field that can never hold a real value, because the API does not say what that number is. It should be hidden, so users are not shown an empty or misleading number.

Right now the fragment strips double-tap hints from the user name, email and phone number rows, and hides llOneTrust because this build has no OneTrust SDK. The phone number text, textPhoneNumber, is left visible. Nothing from the API can fill it, since the API gives no sign-in phone number. The change-phone screen is being changed the same way: it stops asking for the authenticator and shows only the button that opens the web site. Whatever currently puts a value in textPhoneNumber, if anything does, still needs a look.

I hide only textPhoneNumber and keep llPhoneNumber. The row probably still leads to the change-phone screen, and that is now the only way a user can reach the web page where the number is changed. I add the reason to the existing OneTrust comment so both hidden items are explained in one place. I still need to check whether any later code sets textPhoneNumber back to VISIBLE, for example when account data loads, because that would undo this. A test should check that after the view is set up, textPhoneNumber and llOneTrust are gone while llPhoneNumber stays visible and can still be used.